When the user leaves the balloon publish screen by cancelling or backing out, the balloon screen stays marked busy. After that, they cannot open the publish screen again or send a balloon until the screen is recreated. Cancelling should make the balloon screen usable again right away.

Today the busy flag in CellBalloonMain guards against opening the publish screen or starting a send twice. Per the class comment, it is cleared only when the publish screen returns without data. onActivityResult ignores every result that is not RESULT_OK. So when request 101 (send a balloon) comes back cancelled, or with any other non-OK code, nothing resets busy and the screen stays locked.

I'll clear busy at the top of onActivityResult whenever requestCode is 101 and resultCode is not RESULT_OK. This sits before the existing RESULT_OK switch, which stays as it is. I'm keeping it separate rather than folding it into the switch, because that switch only runs for OK results. I'm scoping it to 101 so that requests 100 and 99 keep their current handling. The class and method comments need updating to match. A test should check that a cancelled result for 101 leaves busy false, and that other request codes are unaffected.